The temperature page no longer fits the reworked base fragment that the other measurement and record pages are moving to. It still overrides the old view-model property and init hook, and it uses the old Koin view-model import. In temperature mode it also refreshes from the whole weather object, when it should follow the current hour's reading. The page should compile against the new base class and show temperature state from the current hour. The air-quality gauge must keep its colour bands and icons exactly as they are today.

Today the fragment overrides `vm` as a Koin `by viewModel()` property taken from `org.koin.android.viewmodel.ext.android` and does its setup in `initView`. When mode is 1, it writes `vm.weather.value` back to itself so observers fire again. It then observes `weather` on the activity and calls `vm.updateState()`. The `mode` observer re-emits `weather` in the same way. In the air-quality branch each band sets a background on `radioImage2` and passes two colours to `binding.progressBar.c(...)`. The bands are 0..50 together with anything outside 0..1000, then 51..100, 101..150, 151..200, 201..300, and everything else.

The base fragment is changing under this page. It now declares an abstract `getViewModel()`, runs setup through `onViewInit`, and exposes `binding` and `topBar`. The angle, record-list and record-details pages are moving to that shape, and they import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. With those changes this page no longer compiles. `override val vm` has nothing left to override, and `initView` is gone from the parent. The progress bar's colour call also has a readable name now, `setBarColor`. I still need to check the bar view itself to confirm that the two-colour signature is unchanged.

I'll keep `vm` as a private lazy delegate and return it from `getViewModel()`. The angle page holds the `Lazy` object itself and reads `.value`. That works just as well, but the delegate lets every existing `vm.` reference in the file stay untouched. `initView` becomes `onViewInit`. The setup inside it stays the same: it still calls super first, then sets `binding.vm`, `binding.page` and the lifecycle owner.

For temperature mode I'll re-emit and observe `vm.currentHour` instead of `weather`. The observer casts its value to `Hour24?` and passes it through `let` to a state updater built with this fragment. State is then computed from the hour that was actually delivered. Before, `updateState()` went back and read the whole weather object. Both the click path and the `mode` observer need the same switch, otherwise one of them would keep poking the old LiveData.

There are a few edge cases. Re-emitting with `value = value` still notifies observers even when the value is null. Thanks to `?.let`, a null hour now does nothing instead of running an update. The `as Hour24?` cast would throw if `currentHour` held some other type, so I need to check how the view model declares it. The view model also has to expose `currentHour`, and the state updater class has to exist and accept this fragment. I'm probably also leaving `updateState()` unused, which is worth checking. The gauge bands, the drawable IDs and the colour IDs stay as they are, because only the method name on the progress bar changes.

A test should drive mode 1 with a known hour and check that the temperature state follows it. It should also check that a null hour leaves the view alone. For the gauge, I'd pin the band edges: 50 and 51, 100 and 101, 150 and 151, 200 and 201, 300 and 301. A value like 1001 or a negative one must show the first band, and 301 must fall into the final else band. Each case should confirm that `setBarColor` receives the same colour pair that `c` received before.